After a poll config update fails, the request button stays disabled and dimmed, so the user cannot retry without leaving the screen. When the update succeeds, the app can crash if the fragment's view is already gone by the time the callback arrives. The button should come back after a failure, and neither callback should crash.

In the updateConfig callback, onFailure only shows a "Failed" toast. It never restores the request button, and the button was presumably disabled and dimmed earlier in the click handler, so after a failure it stays unusable. onSuccess looks up the button through findChildView(ResourceIds.request) twice and runs Intrinsics.checkNotNullExpressionValue on each result. The callback can arrive after the user has navigated away, as the comment about the host activity being closed suggests. In that case the lookup probably returns null and the check throws.

I'll have onFailure look up the button and, if it exists, set it enabled with alpha 1.0F before the toast. In onSuccess I'll replace the double lookup and the two null checks with one lookup and a null guard, then set enabled and alpha together. I'm not changing the toasts or the ImageUtils.refresh call. A test should fail the update and confirm the button comes back enabled at full alpha. It should also deliver success after the view is detached and confirm there is no crash. getActivity() may also be null at that point; that still needs a look.